The end-date picker on the authorization detail page is mislabeled. Its header reads "请选择开始日期" (choose start date) even though choosing a value updates the end date. The year column should also be filled the same way the page's other year column is. Users need to be able to tell which date they are setting; today the start and end pickers look the same.

This render function builds the end-date picker. It is the one whose pickerView has onChange set to changeEndDate. Its title text still says "请选择开始日期", which looks like it was carried over from the start-date picker. The fix is to change the label to "请选择结束日期" so it matches what the picker does. The column order has to stay the same: the comment says the picker's value indices and change events follow that order. The page's changeEndDate handler uses index 2 for the day, so year, month and day must remain in that sequence.

The first column currently gets its slot content from firstColumnSlot(this). I want it to use RenderYearListAlt(this) instead, which is probably the shared year-list renderer. I still need to check that RenderYearListAlt exists and takes the same receiver. I also need to check that it reads the same years list that generateYears fills. A test should confirm that the header reads "请选择结束日期". It should also confirm that picking year, month and day sets enddate from the correct columns.